Deflection events built in DeflectionEventTracker map the raw deflection type string to the event field through a helper on VideoEvent. That helper is being replaced across the codebase by a single normalization routine. Other senders (the menu presenter and the email presenter) are moving to it, so this tracker is the odd one out. Every tracker entry point that sets a deflection type should use the same normalization as the rest of the app. That way analytics receive one consistent set of values for email, phone, URL and manual-redirection deflections, and the tracker keeps compiling once the old helper goes away.

Right now several methods in DeflectionEventTracker build a VideoEvent and set eventData.deflectionType by calling VideoEvent.toDeflectionType. Some pass the caller's deflectionType directly. The URL and email paths call it only when TextUtils.isEmpty(deflectionType) is false. The manual redirection path passes the literal "manual_redirection". Elsewhere, MenuPresenter2 and EmailPresenterImpl are switching their inline event construction to VideoEvent.normalizeDeflection. With two conversion routines alive at once, the same raw input could turn into different stored values depending on which code path sends the event.

I'm switching every call site in the tracker to VideoEvent.normalizeDeflection and keeping everything around them as it is: the language and menuId assignment, the deflectionMode and destination fields, and the isEmpty guards on the URL and email paths. I could keep a thin wrapper named toDeflectionType that forwards to the new routine. But that leaves two names for one behaviour, and the other callers are already moving off it. A single name is clearer.

The edge cases are the inputs each path feeds in. Where there's no guard, a null or empty deflectionType reaches the normalizer directly. That is probably the same as before, but what normalizeDeflection returns for it still needs a look. The literal "manual_redirection" also has to come out as the value the backend expects. Anything still calling toDeflectionType or the old DeflectionEvent helpers needs updating in step. A test should send each tracker event type with known raw strings, including "manual_redirection", and check that the deflectionType in the sent batch matches what the presenters produce for the same input. It should also check that the guarded paths leave the field unset when the type is empty.